The gift queue in GiftQueueManager calls the SVGA library through single-letter methods such as q, e, g, b and c. Nobody reading the code can tell which call parses, starts, stops, pauses or finishes an animation. The calls should use the library's readable API names so the queue's scheduling logic can be followed and maintained. Behaviour should stay the same.

Today GiftQueueManager parses a gift's SVGA with parser.q(URL(...)) and starts it in startSvga with view.e(). Its SvgaCallback overrides b and c, and both call view.g() and hide the view. Only c calls manager.scheduleNext(). The doc comment has to say "callback c" and "b" to explain this, which shows how opaque the names are. The cause is purely naming. I am moving to decodeFromURL, startAnimation, stopAnimation, onPause and onFinished, which match the SVGA library's documented API. Other files are being renamed the same way (MobclickAgent, the calendar view's Calendar type), so I follow that pattern instead of wrapping the calls in local helpers.

The control flow must not change. onError still hides the view and calls scheduleNext. onPause only stops and hides. onFinished stops, hides and schedules the next gift. The comment about a null svgaView or a malformed URL leaving the loop without a callback stays as it is. I still need to confirm that the library version in the build exposes these names and that SvgaCallback's interface declares onPause and onFinished; otherwise the overrides will not compile. A test should check that a finished animation schedules exactly one next gift and a paused one schedules none.